In MetaApiProperties.setRoute, the local variable for the shared default interceptor list is called `temp`, which hides what it holds. Rename it so the name says it is one list applied to every route entry that has no apply of its own. Behaviour must not change.

setRoute walks each ApiTableInfo in the route map. When an entry has no apply set, it lazily builds a one-element ArrayList holding `apply`, keeps it in a local, and hands that same list to every such entry. The local is called `temp`, which suggests a throwaway buffer. In fact it is a single list instance shared by all entries that lack their own apply, and anyone reading the loop could miss that.

I'll rename it to `globalApply` and leave the logic alone: same lazy creation, same sharing, same condition on `value.getApply() == null`. Because the list is shared, mutating it through one entry would affect the others. That behaviour is unchanged by a rename, and the clearer name at least makes the sharing visible. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond the existing ones passing unchanged.